The font loader runs on its own callback and query types (ResultCallback, CallbackHolder, ResourceFonts.Listener, CaseFoldTarget) instead of the AndroidX font-provider APIs. Error and success results should reach the same AndroidX font request callbacks that callers already use, so the private callback plumbing can go away.

Right now ErrorResultRunnable holds a ResultCallback. At run time it casts that to CallbackHolder, reads the holder's listener field and calls onError(resultCode) if the listener is not null. TypefaceResultRunnable and CallbackDispatcher follow the same pattern. FontRequestWorker goes through the custom query, cache and typeface-builder types. I'm moving the whole fontloader package onto FontsContractCompat and TypefaceCompat together, so the runnable's field and constructor will take a FontRequestCallback.

In run I'll cast the callback to TypefaceCompat.ResourcesCallbackAdapter and call onTypefaceRequestFailed with the same resultCode, unchanged. That keeps it symmetric with the success path, which calls onTypefaceRetrieved. CallbackDispatcher now takes a ResourcesCallbackAdapter, so the cast should hold on that path. A different FontRequestCallback passed in would still throw ClassCastException, as before.

After the cast, the null check only tests the callback itself, not a separate listener field. The case of "holder present but no listener" therefore needs a look in the adapter. Tests should check that a given code such as -1 or -3 reaches onTypefaceRequestFailed exactly, and that a null callback does nothing.